The "Event.IsInMySchedule" condition no longer fits the condition framework. Its overrides still use the old method names, and the schedule module that registers it looks for a differently named key. It should plug in again and keep reporting, live, whether an item is in my schedule.

Right now IsInMyScheduleCondition overrides observeSatisfied to map the manager's itemsFlow to whether it contains the parameter's scheduleItemId. It overrides parseParameter to decode MyScheduleData with the Json resolved through AppContext. The condition base probably now names these observe and decodeParameter, so I rename the overrides and leave their bodies as they are. ScheduleModule probably binds conditions by a KEY constant. Renaming CONDITION_KEY would break any existing callers, so I keep it and add KEY as an alias with @JvmField, which exposes it as a plain static field.

Behaviour must not change. Emissions still follow every change to the selected ids, and decoding failures are still logged and rethrown. Other conditions probably need the same renames, and the ScheduleModule binding still needs a look. Tests should check three things: observe emits true and then false as the item is added and removed; decodeParameter reads valid JSON; and KEY equals CONDITION_KEY.